The "reload" subcommand re-reads the zombie config file into a private field, but the plugin's own managed configuration stays stale. Any later save through the plugin can then write the old values back over the user's edits. Reload should refresh the plugin's own config, so saves keep the edited contents.

Right now the reload branch assigns config = YamlConfiguration.loadConfiguration(cfile). That builds a separate configuration object and stores it only in the field. The plugin's own config, the one that getConfig() returns and saveConfig() writes, keeps whatever it held before. If some later path saves through the plugin, it probably writes the old in-memory contents back to disk and undoes the user's edits. I want to call reloadConfig() and then point the field at getConfig(), so the field and the plugin's config are the same object again. I still need to check whether cfile is the same file as the default config.yml, because reloadConfig() reads that default location.

The comment about what reload does not refresh still holds. The delay, tostart, maxamount and radius values, and the spawnoptions section the task holds, were read in onEnable and keep those values until restart, so the comment needs new wording but the same warning. A test should edit the file on disk, run reload, and confirm that getConfig() returns the new values and that a save keeps them.